KnowNuggetsActivity takes error callbacks from the Know Nuggets SDK through an interface and method with opaque names (a_2 and a). That leaves it unclear what the activity is agreeing to handle. It should implement the SDK's exception listener under readable names and keep logging the exceptions it receives.

Today KnowNuggetsActivity implements ExceptionHandler.a_2 and overrides a(Throwable e), which only calls AppLogger.debug with the tag, the message and the throwable. The names say nothing. A reader cannot tell that this is the SDK's error channel, where the SDK hands over exceptions instead of throwing them. The SDK's ExceptionHandler is now a small final class holding the nested interface ExceptionListener with onException(Throwable). So the activity has to implement that interface and rename its override to match. If it does not, it no longer compiles, because the old nested type and method name are gone.

The logging behaviour stays exactly as it is. I am only changing the names, not what happens to the exception. Other screens or helpers that implement the old interface probably need the same rename, and I should search the project for them. A test can check that calling onException with a throwable logs it at debug level under the activity's TAG and does not rethrow it.